When a pull-up load-more fails on the bill list, the history-issue list, the market, the home feed or search, the footer spinner never stops. The page number has also already moved on, so the next pull skips the failed page. A failed load should end cleanly, and the next pull-up should ask for the same page again.

Each of these screens bumps `page` before asking for the next page. Their `onError` only shows the dialog. So a network failure during load-more leaves `refreshLayout` loading, and the counter points past the page that never arrived. In each `onError` I check `refreshLayout.isLoading()`. If it is loading, I step `page` back and call `finishLoadMore(false)`. Refresh failures and first-load failures keep their current path and only show the dialog. I do not reset `page` in the request code, because this one spot covers every way a request can fail.

In this test file, the bill-list and history-issue paging tests need a failed pull-up right after the first ten items arrive. After it, `autoLoadMore()` must still succeed and the list must still reach `total`, which shows that no page was lost or duplicated. The helper points the API base URL at a loopback port where nothing listens. It restores the URL, then waits for the timeout dialog. The market and search tests need the same failure followed by a page count check.